The visitor search list's view holder names its prize text view tvPrice, although it shows the awarded gift ("得奖项目") and is bound to the tv_prize layout ID. A comment has to explain the mismatch. The field name should say what the view shows, so readers stop mistaking it for a price. Behaviour must stay exactly the same.

In SearchInfoAdapter, InfoViewHolder declares a private TextView called tvPrice. Its constructor binds it with findViewById(R.id.tv_prize), and the bind code fills it with "得奖项目：" plus visitorInfo.giftName. So the view holds a prize, not a price. The only thing keeping a reader from being misled is the comment noting that tvPrice is bound to tv_prize. Renaming the field to tvPrize makes the name match both the layout ID and the content, and the comment can go. I am keeping the layout ID as it is, since it is already correct and changing it would touch XML for no gain.

The field is private to the holder, so the edits stay inside this adapter: the declaration, the findViewById assignment and the setText call in the bind method. MainInfoAdapter has the same misnamed field and gets the same rename in this cleanup. This is a pure rename, so the screen should render the same text. A compile check, plus a quick look that the prize line still appears in search results, covers it.